The applet's graph and panel code carries dead statements: locals that are never read, calls whose results are thrown away, and a colour set on a throwaway Graphics object. They make the drawing code harder to follow and hide what actually affects output. Please remove this clutter from the graph drawing and the related series and panel classes, without changing how the graph, labels or mouse readout look or behave.

In Graph, drawMouseVals declares t0 and tLast, which are already commented as unused. The axis-label code calls dialog.getLineMetrics(label, frc) and discards the result before measuring the same label with getStringBounds, so only the bounds call matters. In the paint path, m_graph.getGraphics().setColor(Color.black) fetches a fresh Graphics object, colours it, and drops it. It never touches the g that clearRect and the later drawing use, so it does nothing. All of these can go. drawMouseVals also calls g.setFont with a 10-point plain Dialog font just after computing x_val. I plan to drop it too, but that call does change state on the real g. Before removing it I need to confirm that the text drawn afterwards gets its font set elsewhere, or already uses that font. Otherwise the X=/Y= readout would quietly change size.

The other classes need the same treatment. In ScalarSeries, a DataSeries.ValueCounter is constructed and discarded. That is harmless only if its constructor has no side effects, which I still need to check. In MainPanel, one-use temporaries such as tempString, tmpstring and the redundant boolSeries cast can be inlined, and numOfFalse and dutyCycle are never used. There is no new behaviour to test. The check is that the readout text, axis labels, duty-cycle label and the stop() request come out the same as before.